The menu's observers and dispatchers look up its views under names that MenuBinding does not expose: swipeMenu, rvMenu, items, txtAcross and txtRoom1 through txtRoom3. Code that uses those names cannot compile against the binding. The binding should expose the same views under those names too, so that code builds and works.

MenuBinding stores each view in public final fields named after the layout: menuRefreshLayout, menuRecyclerView, the stats text views such as menuStatsLbAcrossTheService and menuStatsTvChild, and a few aliases like searchView. The menu's observer and dispatcher code expects other names: swipeMenu for the refresh layout, rvMenu and items for the recycler, and txtAcross, txtRoom1, txtRoom2 and txtRoom3 for the four stats labels. Those names have no field today, so that code has nothing to bind to.

Renaming every call site would be more churn than the binding needs, and it could break code that already uses the layout-style names. Instead I am adding public final aliases and assigning them in the constructor from the same parameters, the way menuSearchView and searchView already share one value. The mapping needs care. txtRoom1, txtRoom2 and txtRoom3 map in order to menuStatsTvChild, menuStatsTvStaff and menuStatsTvStaffReq, and txtAcross maps to menuStatsLbAcrossTheService. A test should check that each alias is the very same instance as its original field. Other bindings and fragments are being reconciled in the same way, so their call sites still need a look.